The paint code on the about screen, and on several other canvases, builds its display text with hand-chained StringBuffer appends and toString calls. The same style shows up elsewhere too: redundant "== true" checks, "+ 0" offsets, needless casts, and static constants reached through an instance. This makes simple labels hard to read and hard to change. I want these spots rewritten in plain, idiomatic Java so each label reads at a glance. What gets drawn on screen, including where and how, must stay exactly the same.

Today AboutCanvas.paint draws seven rows: the version line, resolution, double-buffer flag, locale, profiles, vibration state and the MIDI tempo control label. All but the first are built as new StringBuffer(prefix).append(value).toString(). The output is right, but the line noise hides what each label says. The profiles row even has a stray space inside the constructor call. The cause is style, not behaviour, so the fix is to say each label directly with the + operator.

I could hoist the repeated Graphics.LEFT | Graphics.TOP anchor or the 15-pixel row spacing into something shared. I will leave both alone and keep the x, y and anchor arguments as they are. That keeps this a readability pass with no layout risk. String concatenation compiles to the same StringBuffer appends, so the text is identical. That includes the existing comment's promise that a missing system property shows as "null": concatenating a null String yields "null", the same as append. Booleans from isDoubleBuffered and vibrationEnabled still print as "true" or "false". The "miditempo control:" prefix keeps having no space before the label.

The same cleanup runs through the sibling canvases and SoundPlayer. Some changes there go beyond string building. In BeatCounterCanvas I drop the long casts in the BPM calculation. That needs a check that System.currentTimeMillis() still forces long arithmetic, probably fine if firstTapTime is already long. I will also scan the files not yet touched for the same patterns. A test, or a manual screenshot comparison, should confirm each row's text is byte-for-byte unchanged, with a null locale property in particular.